Serializing GraphQL input objects that have optional fields does not work right. When a field such as transportMode or transportSubModes is set, its value adapter receives the Optional wrapper itself rather than the value inside it. Set fields, including ones explicitly set to null, should be written as the correct JSON.

Today, for each optional field in TransportFilterAdapter, toJson checks that the input is an instance of Present, writes the field name, and then hands that Present object to a NullableAdapter wrapped around the real adapter, such as TransportModeAdapter or a ListAdapter of StatusEnumAdapter. NullableAdapter only deals with null versus non-null. A non-null Present therefore goes straight to the inner adapter, which expects a mode value or a list and probably fails or writes something wrong. The fix is to unwrap the Present before NullableAdapter sees it. I do that by wrapping the existing chain in PresentAdapter, so the chain becomes PresentAdapter, then NullableAdapter, then the value adapter. I prefer this to casting and calling getValue by hand at each field, because it keeps every call site in the same single-expression shape.

Absent fields are still skipped by the instanceof check. A Present holding null should still come out as a JSON null through NullableAdapter. The same wrong pattern appears in TripModesAdapter, PlaceFilterAdapter and ServiceFilterAdapter, and probably in every other input adapter with optional fields, so all of them need the same wrapping. Tests should serialize a filter with a field present, present-null and absent, and check the exact JSON for each.